The fragment that lists online tools has fallen out of step with the shared fragment base, the activity helpers and its view model, which other fragments have already moved to. It no longer matches the names those classes expose for the layout and binding variable, the loading dialog, the login redirect, the visitor check, menu loading and the adapter's click listener. It needs to build against them again. Separately, a visitor who taps a tool row opens the tool directly, while tapping elsewhere sends them to login. Visitors should be sent to login from a tool row too.

Right now OTFrag overrides bindingVariable and layoutId as properties. It calls showLoading and hideLoading and go2Login on the base activity. It checks viewModel.isVisitor, calls viewModel.loadMenus, and sets adapter.onItemClickListener. The shared pieces have been reshaped. In KnlListFrag the layout id and binding variable are already override functions (getLayoutId, getBindingVariable), and TopicFrag calls go2LoginView on the base activity. So I'll align this fragment the same way: the two getter functions, showLoadingDialog and hideLoadingDialog, go2LoginView, checkUserType, otMenus, and the adapter's itemClickListener property. The explicit Unit after showing the dialog can go, probably because showLoadingDialog already yields Unit. Either way the let block still gives null when there is no activity.

The behavioural gap is in initRv. onClick already sends visitors to LoginActi with the slide animation and does nothing for other users. onItemClicked, though, routes any row straight to the knl_school screen or to WebActivity, whoever the user is. Rather than copy the login intent and transition into the item handler, I'll guard the top of onItemClicked with checkUserType and delegate to onClick, passing the recycler view. onClick ignores its argument, so the view passed doesn't matter, and both entry points keep one login path. Like onClick itself, this still dereferences baseActivity with !!, so it assumes the fragment is attached when a row is clicked. checkUserType probably returns true for visitors, since onClick treats it that way, but that meaning needs confirming in the view model.

Other fragments in this batch are being moved to the same navigator and binding names, so nothing more is needed here beyond the calls above. A test should check two things. A visitor tapping any row starts the login activity and opens neither the knl_school screen nor WebActivity. A non-visitor still gets routed by title exactly as before.